The deceased list can't be shown when the first text argument has no value. Its caller, DeceasedFilterAction, sometimes holds a null value there and can't pass it through. The list should accept that argument being absent and still render.

Right now showDeceasedList declares its parameter s as a non-null String, and so does the wrapper renderDeceasedList, which exists only so DeceasedFilterAction can call showDeceasedList by that name. If the value DeceasedFilterAction holds is probably nullable, the call can't be made without forcing a non-null value. Forcing it would fail at runtime when the value is missing. Substituting a placeholder string would hide the fact that nothing was given. Making s nullable (String?) in both signatures states the real contract. The wrapper just forwards s, so the two must change together or the call won't compile. s1 and s2 stay non-null.

I still need to check how the body of showDeceasedList uses s, because any place that treats it as non-null now has to handle null. A test should call renderDeceasedList with s as null. Both with and without an ApiError, it should confirm the layout is cleared, and the error card is drawn first when an error is present, and the rows in list still appear.